CoupleRow converts a couple row into an Alarm from the old app.model package, not the Couple model the backend's couple calls return. The mapping is wrong and does not fit the rest of the code. Rows should convert to and from Couple.

Right now CoupleRow.toModel() builds an app.model.Alarm from id, inviteCode, since and the prefs. SupabaseBackend's couple-creating path and joinCouple both return Couple and now call row.toModel(). So the mapper has to produce com.aldaro.you.models.Couple. The Alarm import is simply the wrong type. I switch the import and the constructed type and keep the rest of the conversion as it is. The documented contract still holds: a null or absent milestone_prefs becomes a default Prefs(), and a null since passes through unchanged.

The sibling MomentRow has a secondary constructor from its model, so I add the same kind of constructor here. It takes a Couple and passes c.id, c.inviteCode, c.since and c.milestonePrefs into the primary constructor. That lets code that writes rows build one straight from the model. Other couple call sites in the backend probably still need a look for leftover uses of .model. A test should check that a row with null prefs gives a Couple with a default Prefs(), that a null since stays null, and that turning a Couple into a row and back gives an equal Couple.